The split-part formatter function counts its part argument backwards. Part 1 currently returns the last piece and part -1 returns the first. That is the opposite of what users expect from a split_part style function. Part 1 should give the first piece and part -1 the last piece.

Right now SplitPartFunction splits the value with TextUtil.split. For an in-range positive part it picks index tl - part, and for an in-range negative part it picks -1 - part. With three values, part 1 lands on index 2 and part -1 lands on index 0, which is mirrored from the usual convention. The bounds checks are fine as they are: part must lie between 1 and tl, or be negative with tl + part at least 0, and anything else (including 0) returns the empty result. Only the index arithmetic needs to change, to part - 1 for positive parts and tl + part for negative parts. Both still map into 0..tl-1 under the existing guards.

I also need to update the comment, which currently documents the reversed behaviour. The tests in FormatterFunctionTest assert the old results and need to flip. On "a b c", part 1 should now give "a" and part -1 should give "c". The empty-piece case ("a,,b" part 2) and the out-of-range cases (part 3 on "a,b", and part 0) should keep returning empty.